In ClientLogsProcessor, the code that sets a client log's level has two catch blocks, one for AnalyticArgumentException and one for ClassCastException, with the same warning body. This duplication is noise and a maintenance risk. I want one handler with unchanged behavior.

Right now, setting the level on newLog casts the LEVEL_KEY value from currLog to String and passes it to Level.fromString. Two failures can happen. If the value is not a string, the cast throws ClassCastException. If the string is not a known level, fromString throws AnalyticArgumentException. Each has its own catch block, and both blocks log the same MSAN223W warning at WARNING level, with currLog.toString() and "MfpAppLogs" as arguments and the exception attached. The comment says the intent: log the problem and leave the level unset.

A multi-catch for both types removes the repeated code. The message, level and attached exception stay exactly as they are. This is valid because the two exception types are unrelated, which Java requires for multi-catch, so I should confirm that AnalyticArgumentException does not extend ClassCastException. I won't widen the handler to catch RuntimeException, since that could hide bugs that have nothing to do with this. The project's Java level also needs to support multi-catch. A test should check that a non-string level and an unknown level string each log one warning and leave the level unset.